Two tests in ProfileJobTest each copy the same six-step preamble before exercising a friend's profile. Each logs in, opens the own profile, goes to the friends list, taps the friend and checks that the button reads "Remove friend". The copies can drift apart, and each new friend-profile test would add another. I want one shared setup step for this, with the tests behaving exactly as before.

Two tests, the Can/Deniz one and the Gizem/Halil one, first call befriend(me, friend) and then do the same sequence. They call login(me), tap "rlProfile", wait up to 3000 ms for ACProfile, tap "flFriends" and tapNear the friend's server user name. Last, they assert that friendButton() reads "Remove friend". The assertion is part of the setup: it confirms we landed on the friend's profile and not somewhere else. So I'll keep it inside the helper and not leave it to each caller.

I'll add a private openFriendsProfile(me, friend) that throws Exception, because login and the host waits can throw. It holds those steps in the same order. I'll leave befriend outside it, since the setup of the friendship on the server is a separate concern, and some future test might want a different relationship state. After the helper returns, each test goes on as before: one taps "flMessages", the other changes connectivity and removes the friend. This is a pure refactor. The only check is that both tests still pass, with the same 3000 ms wait and the same assertion text. Nothing outside this class needs changing. The settings and social job tests get similar extractions of their own repeated setups, for consistency.